Several test classes each carry their own copy of the code that opens a row's "Track info" entry, waits for the background lookup and returns the info dialog, plus a small helper that reads a text view. The copies have already drifted: one waits up to 20 seconds, the others only 10, and each reads the lookup task from a different field. One shared way to request track info is wanted. It should work for any row and any screen, so the waiting behaviour is the same everywhere and a fix only needs to be made once.

Right now the helper in TrackInfoHelpersTest is private and always builds its RoboMenuItem for row 0. It sets group 6, calls onContextItemSelected and reads the AsyncTask through ReflectionHelpers.getField using taskField. It then idles the main looper in 5 ms sleeps until the task is FINISHED or 10000 ms pass. Finally it takes the latest dialog and asserts that it is showing. Audio272816Test and MissingScreensTest each hold a near-identical private copy that takes a row index and reads screen.trackInfoTask or screen.metadataTask directly. The first copy waits up to 20000 ms and the second 10000 ms. Each also has its own text(dialog, id).

I'll make the TrackInfoHelpersTest version reachable from the other tests and have it take the row index and the task field name. Looking the task up by field name through reflection is already what this helper does, so it can serve different activity classes without a common base class or interface exposing the task. I'll raise the wait to 20000 ms to match the longest copy. The stream test with an address that never answers probably needs the longer window, and a fast task still ends the loop early. If the task field is null the loop is skipped. A timeout is not reported by itself; the assertTrue on the dialog catches it. I'll make text non-private too.

The existing callers here pass 0 and taskField, so their behaviour stays the same apart from the longer limit. The other two classes drop their copies and the imports that only those copies used. They call the shared helper with "trackInfoTask" or "metadataTask" and the row index they already compute. Their existing assertions already check that the right row is picked, for example "Noisy" on index 1 and item.title on a computed index.